The home screen still leans on a set of helpers with unclear short names for everything it does: the base activity class, view lookups, the banner ad, the in-app update check, the review request, permission calls and logging. That makes it hard to read and to maintain. It should use the standard AndroidX, Play Core, Mobile Ads and logging APIs directly, with the same behaviour. One behaviour should change: the second back press should open the app's exit screen instead of closing every activity at once, so users get a confirmation step before leaving.

Today HomeActivity extends a base class called e_2. It builds its binding through i7.a_2.d lookups and creates the banner from q8.h_2, q8.g_2.c and q8.f_2. The update manager comes from a component that is lazily created under a lock on oc.d_2. The review request is done by hand in onResume: it checks for a Play Store client, logs through tc.h_2, registers a task completion source under the client lock, posts a connect task and then attaches ReviewFlowCompleteListener to the resulting task. None of these names say what they do, and each one hides a plain library call that a reader has to work out from its arguments.

The fix is to call the real APIs. The activity extends AppCompatActivity. View lookups use ViewBindings.findChildViewById, and the missingId bookkeeping for the exception message stays as it is. The permission check and request use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still gated on API 33 for the request, and adsEnabled is still set on every level. The banner becomes AdView with AdRequest.Builder and loadAd. Its size is an inline adaptive size whose width is still the screen width in dp minus 23. For updates I take AppUpdateManagerFactory.create on the application context, falling back to the activity, and I call getAppUpdateInfo and addOnSuccessListener in onResume. I keep the reviewSource field name so the rest of the class does not move.

For the review request I considered keeping the hand-written client logic behind a small wrapper. But ReviewManagerFactory.create plus requestReviewFlow already covers the missing Play Store case: the task fails, and addOnCompleteListener still runs the listener. So the duplicated connection code can go. AppUpdateSuccessListener and ReviewFlowCompleteListener probably need their constructors and callback types updated to take AppUpdateManager, AppUpdateInfo, ReviewManager and ReviewInfo. I still need to look at them. The update-flow failure log moves to Timber.tag("MY App").d with the same message text.

Other pieces change alongside. LocaleHelper now comes from the locale package, and its call is setLocale with the same "en" fallback. SettingsFragment's static is read as DEFAULT_INDEX. SettingsFragment, SettingActivity and PremiumActivity are moving to the same standard types, so the names shared across them need to agree. After the notification permission result, both the granted path and the fallback path post a ResetSplashTask after the existing delays, where before they posted the c_2.y runnable and DelayedTask(this, 3). I need to confirm that ResetSplashTask does what those runnables did.

The one deliberate behaviour change is in onBackPressed. When backPressCount is 1 it starts ExitActivity instead of calling finishAffinity. The Javadoc needs updating to say that the exit screen's button is what closes the task. ExitActivity has to exist and be declared in the manifest, and that still needs checking. super is still not called, so default back handling stays off.

Tests should pin down the following. The ad is loaded and added only when AppUtils.enabled is true and premiumPurchased is false; otherwise the second container is hidden. onResume tolerates a null reviewSource. The review listener runs when requestReviewFlow fails. A non-OK update result logs the result code. The first back press shows the hint, and the second one launches the exit screen without finishing the activity stack itself.